When loading prices or ratings for the hotel list fails or gets cancelled, the service's loading state stays raised. Anything watching it then keeps showing a spinner indefinitely. The loading flag should go back to false whenever the combined load ends, whether it succeeds, throws or is cancelled. It should still cover the slower of the two loads.

Right now `hotelsWithDetails` sets `service._loadingServiceState` to true, starts the prices and ratings loads concurrently with `async`, awaits both, and only then sets the flag back to false. If either await throws, or the coroutine is cancelled while waiting, the reset line never runs and the flag is stuck at true. The fix is to put the two `async` calls and both awaits inside a try, with the reset in a finally. The try returns the pair of results, which I destructure into `prices` and `ratings`, so the mapping code after it stays the same. I keep the flag raised before the try so it still covers the slower load. I'm not catching exceptions here: failures should still propagate to the caller. Only the cleanup is guaranteed. The comment needs rewording to describe the failure and cancellation paths.

A test should check three outcomes. First, the flag ends false after a normal load. Second, it ends false when the prices or ratings loader throws, and that exception still reaches the caller. Third, it ends false when the calling scope is cancelled mid-await.